The customer picker misbehaves when the server can't be reached or a search is rejected. In "sign" mode, a reply that isn't JSON crashes the screen. In order mode, a broken reply leaves the previous search's rows on screen instead of what was actually received. In sign mode, a search that returns nothing, or only shows a prompt such as when both fields are empty, also keeps old rows visible. A name rejected for punctuation leaves the screen expecting a customer list, so the next reply, such as the province list, is misread. Every search should show only its own results, and failures should not crash.

In sign mode, handleResponse parses the body with fastjson's JSON.parseArray into CustomerList objects, with nothing around it. When the network fails, the reply is not JSON, and the thrown com.alibaba.fastjson.JSONException takes the activity down. In order mode, the org.json loop builds a fresh orderCustomers list. Its catch only prints the stack trace, so rows parsed before the failure are never shown, and the adapter keeps pointing at the old results.

For sign mode, I'll catch the fastjson exception and return before addAll, so a bad reply adds nothing. That alone is not enough. onClick already replaces signCustomers with a new list before sending, but the view isn't told until a reply arrives. With the early return, or a search that sends nothing (both fields empty probably only shows a prompt), the old rows would stay. So I'll call refreshList right after replacing the list in onClick. The screen empties at once, and handleResponse then appends into it. For order mode, calling refreshList in the catch shows whatever rows were read, which is empty on a total failure.

searchPending is set true before the punctuation check, on purpose, so the next order-mode reply is read as a customer list. But the rejected-name branch returns without sending anything and leaves the flag set. The next unrelated reply, for example the province list from soho_contract_shengfen, then goes down the customer-list path. Clearing the flag in that branch fixes it. I'll also wrap selectedId in String.valueOf in the Log.i call. It is probably null before any choice is made, and Log.i with a null message throws. The comment on the order catch needs updating to say the partial rows are now shown.

Tests should cover these cases. A sign-mode search with the server stopped must not crash, and the list must end up empty once the loading dialog closes. An order-mode search with the server stopped must swap the adapter and show zero rows. After a punctuation rejection, tapping the province field must still pop up provinces. Clearing both fields and searching again must leave the list matching its data, with no old rows.